The sound pools on the battery screens are created with a bare number for the audio stream type. Nobody reading the code can tell which stream the sounds play on. The wanted outcome is for that choice to be named and readable, with playback behaviour unchanged.

Today `Battery` builds its pool as `new SoundPool(4, 3, 0)` before setting up `soundPoolMap`. `BatterySetting` does the same in `onResume`. The middle argument is the stream type, and 3 is the value of `AudioManager.STREAM_MUSIC`, so the sounds already play on the music stream. The problem is only that the raw 3 hides this, and someone editing it later could pick a different stream without meaning to. I'll pass `AudioManager.STREAM_MUSIC` and import `android.media.AudioManager` in both activities. I'm not moving to `SoundPool.Builder` with `AudioAttributes`: that touches the minimum SDK and changes more than I want here.

Because the constant has the same value, behaviour should not change. The limit of 4 simultaneous sounds, the pool lifecycle and the `Constant.destroySound` cleanup all stay as they are. Other places that create a `SoundPool` probably use the same literal and still need a look. A test only needs to confirm that the sounds still play and respond to the media volume.